Ad beans use an oddly named teardown method, `destroy2`, where `destroy` would be expected. The name is confusing and does not match how the rest of the ad lifecycle reads. The teardown should be plain `destroy`, with callers and comments updated, and behaviour unchanged.

MoPubBannerBean overrides `destroy2` from AdBean. It destroys the held MoPubView, nulls `adObject`, and then calls `super.destroy2()`. It also calls `destroy2()` itself when loading fails, so that the next `startLoad` builds a fresh view. The comment in `onBannerLoaded` names `destroy2` when it explains why `adObject` can be null there. It is unclear why the method carries the "2" suffix. Renaming it to `destroy` makes the lifecycle read naturally. This is a pure rename: the null check, the view destruction and the super call stay as they are.

The base class AdBean has to rename its method at the same time. Otherwise the `@Override` here no longer compiles. Other subclasses and external callers probably use `destroy2` too and need a look. I should check whether AdBean or an interface already declares a `destroy` with different meaning, so the rename does not collide. Tests should confirm that `destroy` still releases the view and nulls `adObject`, that a load failure still triggers it, and that a banner arriving after destroy is adopted.